Local variables across the navigation and question code use the "m" prefix, which the project reserves for member fields. Examples are mHero, mAnswerContainer, mQuestionTitle and mQuestionText in QuestionFragment's onCreateView, plus similar names in sibling classes. Readers can mistake these locals for fields, which makes the fragment harder to follow. The locals should get plain names that match the convention, with no change in behaviour. Stale comments along the way, such as a reference to a HeroNavController, should be corrected too.

In QuestionFragment.onCreateView the hero is fetched from the HeroNavActivity into a local called mHero. The answer container and the two question text views are also held in m-prefixed locals, while artifactTitle right beside them has no prefix. The "m" prefix is meant for fields; the class does have real fields like question and heroNavActivity, so the mixed naming blurs which is which. I'm renaming the locals to hero, answerContainer, questionTitle and questionText, and updating every use inside the method. Those uses are the question lookup, the artifact lookup, the setText calls inside the artifact null check, and the call to questionPresenter.updateViews.

The alternative the code suggests is promoting these to real m-prefixed fields. That widens their lifetime for nothing, because they are only used during view creation. So renaming the locals is the right move. I must be careful not to shadow an existing field named hero, or another field, in the fragment or in HeroNavFragment; that still needs a quick check. The null-artifact path must keep returning the unfilled view, and the comments about allowing more than one try stay as they are.

The same cleanup applies elsewhere: mHero in BrainBusterDialog, mArtifactTitle in InstructionFragment, the mLocation local and setSite parameter in Hero, and artifact1 in HeroNavigator's QUESTION case and a misnamed nextIndex in its previousArtifact. I'm also fixing the HeroNavFragment comment to name HeroNavActivity. No test should change. The existing flow showing a question, filling its answers, and stepping back to a previous artifact should behave the same.